In the online exam's question grid, questions past the last full group of five cannot be reached. For example, with 7 questions only buttons 1–5 appear, and some rows can show numbers beyond the total. After a Final Submit, the exam screen also stays alive with its countdown still running, so the paper can be submitted again when time runs out. Every question should be reachable, no phantom buttons should appear, and a final submit should end the exam for good.

The grid rows come from get_button_number. For a total of 5 or more, that loop runs z from 1 to total/5 with integer division, so a 7-question paper yields one row and questions 6 and 7 cannot be reached. Using (total + 4) / 5 rounds up and gives the partial row. A totally different approach isn't needed. The partial row then brings a second problem. Each row always labels button1 through button5, so the row starting at 6 would also show 8, 9 and 10. I'll read total_question again where the labels are set and hide button2–button5 whenever their number exceeds the total. button1 is always valid, because the row exists only when its first number is within range. The btn_color lookups for the out-of-range numbers still happen, so I'll probably check that they tolerate missing keys.

In the final-submit success branch, we start Summery_list_Activity but leave this activity and mCountDownTimer running. When the timer expires it probably submits again and opens the summary a second time. I'll cancel the timer if it isn't null and call finish() after startActivity. A test should cover a 7-question paper: buttons 1–7 exist and 8–10 do not, tapping 7 opens the last question, and after Final Submit the summary appears once. Idling past the paper's time should start nothing further, and the exam activity should be finishing.